The recharge/refund flow passes bare integers such as 1 and 2 to say which kind of screen to show, and one result call uses -1 for "OK". These numbers are easy to mix up. The code should name these values so every caller and receiver clearly agrees on their meaning.

In RefundAlipayActivity, after a successful Alipay refund (status 1 or 2), YctbInOutResultActivity.start gets a hard-coded 2 to mean "refund". With status 1 it passes mRefundFee, otherwise response.getHasRefundAmount(). YctbAcctActivity likewise passes 1 or 2 to YctbInOutActivity.startForResult. YctbInOutResultActivity reads "type" with a default of 1 and treats 1 as recharge and anything else as refund. Nothing but these literals ties the sides together, so a stray value would quietly show the refund view.

I'll give YctbInOutActivity named constants RECHARGE and REFUND. It owns the in/out flow, so callers can reach them from there. I'll use them at every call site and in the result screen's default and comparison. The values must stay 1 and 2 so saved intents and the existing default still behave the same. I'll also swap the -1 in NoPayPswListActivity.finish for Activity.RESULT_OK. A test should check that the refund path opens the refund layout and recharge the recharge layout.